MainActivity decides whether a trial has ended using a status that may not match the trial's real expiry. Non-VIP users can then miss the trial-finished screen, and the debug toast can report the wrong state. Both places should follow the trial's actual expiry.

In MainActivity, two places ask AppSettings whether the trial is over, and both call isTrialFinished(). The first is the launch path, which shows TrialFinishActivity to non-VIP users in trial mode when TrialPopupLimiter allows it. The second is the toast shown when isAntiDebugDisabled() is true, which picks between "试用模式已过期" and "当前试用模式". The comment above the launch check speaks of users "whose trial has expired", and that toast text also means expired. So the intended question is whether the trial has expired, which AppSettings already answers through isTrialExpired(). isTrialFinished() probably tracks a separate state that does not always agree with it.

I'll switch both call sites to isTrialExpired() so they stay consistent with each other. The VIP check, the isTrialMode() guard and the TrialPopupLimiter gating stay as they are. Other callers of isTrialFinished() elsewhere still need a look. A test should show that an expired trial for a non-VIP user reaches the popup path, and that a trial that has not expired does not.